The adapter code for the appointment lists is hard to read because names say the wrong thing. In UygunRandevuListAdapter, a single slot model is called hekimModelList as though it were a list. It is also cast to its own type for no reason. Several other adapters have similar problems. One names the bound view holder after a model. Others keep throwaway holder variables. The click callback interfaces use parameters like key/key2 or randevuSeed/errorCode, which actually carry an appointment number and a row position. Clean up these names and the redundant code. Behaviour must stay exactly as it is today.

In onBindViewHolder, the adapter takes one element from randevuSlotHekimModel by position and casts it to RandevuSlotHekimModel. It stores that element in a local called hekimModelList. The cast is redundant if the list is typed with that element type, which the cast-free retrieval probably relies on. I should confirm the field's generic type before dropping it. The name is worse than the cast. Every later read then looks like a list access even though it is one slot: getEkVar, getHekim, getMuayeneYeri, getFavori, getKurum, getKlinik and getBaslangicZamaniStr. RandevuyaKalanGunHesaplama takes the same object under the same misleading parameter name.

Nothing here is broken at runtime. The problem is that the names hide what the code holds. I want to rename the local and the helper's parameter to hekimModel and drop the cast, leaving every branch untouched. The branches stay as they are. The extra-appointment text still shows only when getEkVar is non-null and true. A card without a doctor still shows only the department layout, and the place name is set only when both the place and its name are non-null. The doctor icon still picks the male drawable only for "E". getFavori is still unboxed directly. Inside the day-gap helper there is a temporary, tarih2, that only feeds randevuTarih. I can assign the parse result straight to randevuTarih. The exception handling and the Calendar comparison stay as they are.

I considered going further. I could null-guard getCinsiyet and getFavori, or rename RandevuyaKalanGunHesaplama to Java casing. I am leaving those alone. The comments already state the contracts: getCinsiyet must be non-null when a doctor is present, and getFavori must never be null. Changing those guards would change behaviour in a cleanup. Renaming a public method would also ripple into callers I would need to check first. The narrower rename keeps this purely textual.

The same kind of noise exists in sibling adapters, so I am handling them together. In SlotSaatleriAdapter, the bound holder parameter is named saatSlotModel. It becomes holder, and that adapter's redundant cast goes too. MuayeneYeriAdapter, SemtHastaneleriAdapter, SlotListeleAdapter and SlotMuayeneYeriAdapter each create a local viewHolder only to copy it into the holder field. They can assign directly. In RandevuDegisikligiIstisnaAdapter's holder constructor, viewHolder is just an alias for this. The listeners can call kabulButton, iptalButton and getAdapterPosition directly. Position is still read at click time, so reuse stays correct.

The callback interfaces IRandevuDegisikligiClick and IRandevuDegisikligiIstisnaClick name their arguments randevuSeed/errorCode and key/key2. Callers pass getHastaRandevuNumarasi() and the adapter position, so the names should be randevuNo and position. The Javadoc should say the same. Parameter names are not part of Java's binary interface, but the implementing classes probably still use the old names. Those should be looked at and aligned so the meaning stays consistent.

Testing is about showing nothing changed. For this adapter, I want to check that binding a slot with and without a doctor gives the same visibilities and texts as before. The cases are getEkVar null, false and true, and a missing place name. The date text and the Yarin/Bugun/GunVar output should stay the same. For the callbacks, tapping accept or cancel should still deliver the row's appointment number and its current adapter position.